Screen navigation code is inconsistent. Fragments that push new screens pull arguments and fragment managers by reading fields such as mArguments and mFragmentManager directly. They also import BackStackRequest and BackStackTransition from several different packages, and they trigger the transition through a mix of method and field names. In the two-factor contact-form opener this should be brought in line with the rest: use the single navigation package and the public fragment accessors, so the code builds against the consolidated back-stack API.

OpenContactFormClickListener builds a TwoFacContactFormFragment and fills a bundle with the username and two-factor identifier. It reads both from twoFactorFragment.mArguments. It tags the bundle with LoginFlow.TWO_FAC_LOGIN, builds a BackStackRequest from twoFactorFragment.mFragmentManager, and commits with PUSH. The problem is that BackStackRequest and BackStackTransition come in from the backstack package, while the other call sites I'm touching are settling on com.dalnera.base.fragment.navigation. Reaching into mArguments and mFragmentManager also ties the code to fragment internals instead of the public getArguments() and getFragmentManager(). I'm using those public accessors here rather than keeping field access or adding a local helper, because the sibling listeners are converging on the same calls. Here the request already uses fragment and commit, so only the imports and the accessors change. Elsewhere, stray forms such as perform, navigate, setTransition and targetFragment are being folded into fragment plus commit.

The behaviour should stay the same. The same two argument keys are copied through, and the PUSH transition is unchanged. One edge to keep in mind: getArguments() can return null if the owner was never given arguments. In that case this code throws, just as the direct field read would, so nothing new is introduced. Other users of the old packages probably still need updating, and I should check for leftovers. A test should confirm that the pushed fragment receives both argument strings and the TWO_FAC_LOGIN flow marker, and that it is committed with PUSH.